When a non-master device's schedule service stops, for example because the player is paused, its UDP client stays blocked waiting for the next packet and keeps holding its port. Nothing else can bind that port until the process dies, so the service cannot cleanly start a new client. Stopping the service should end the client and free the port promptly.

Right now `doInBackground` keeps `server_socket` as a local variable and only closes it after the receive loop ends normally. If any exception is thrown, the close is skipped. The service's stop path for non-master devices only logs "Stop UDP client for device". Even calling `cancel(true)` on the AsyncTask would not help: the thread sits in `DatagramSocket.receive`, and as far as I know an interrupt does not wake it. The only reliable way to unblock it is to close the socket from outside. So I'm making `server_socket` a package-visible field that `MakeScheduleService` can reach. On stop, the service cancels the task and closes the socket. That makes `receive` throw a `SocketException`, which the existing catch handles by setting `running = false` and logging.

I'm moving the close into a `finally` block, guarded against null, because the socket may never have been created. Calling close twice is harmless, and this also covers the other exception path, which leaked before. The closing log line will now read as a socket exception on an intentional stop. I can live with that. I'm also changing the starting value of `returnVal` before the switch from false to true. For the test, after the schedule runs, I pause the player, wait, and then check that port 6668 can be bound again.